In the publication video form, the loop that loads avatar images copies `vWD_nCopy` into a second local just to pass it to the image download call. This extra variable adds noise to an already dense loop. It should go, with download and caching behaviour unchanged.

Inside the browse loop, when no cached illustration exists, the code declares `vWD_nCopy1` as a plain `WDObjet` reference set to `vWD_nCopy`. It then passes that alias to `fWD_image` together with the `FI_Publication_Video.Avatar` procedure and the current browse variable. The assignment copies only the reference, so both names point to the same object. The alias is used nowhere else and is not captured by an inner class, so it does no work.

I will pass `vWD_nCopy` straight to `fWD_image` and drop the alias. The comment about type 2 saving into REP_Publication stays where it is, and so does the `continue` path that sets `vWD_gsIMGIllus` from the cached link. Nothing else needs to change. A quick check should confirm that an avatar without a local copy still downloads through the callback, and that it is found locally the next time the form opens.